When the home screen is torn down while a dialog is still up, the dialog outlives the window. This happens, for example, on rotation while the token is being sent, or while the update prompt is open. The update check also runs more than once, so the "New version available" prompt can stack on itself. The home screen should close its dialogs when it goes away and should show at most one update prompt at a time.

MainActivity keeps a ProgressDialog field, but it holds no reference to the update prompt. onUpdateNeeded builds a non-cancelable AlertDialog and shows it inline, with create().show(), and then forgets it. Nothing dismisses either dialog when the activity is destroyed, so a recreate leaves a dialog attached to a dead window. The comment I'm adding notes that onCreate and onResume both check for updates. A second callback while the first prompt is up therefore piles a duplicate on top of it. Because the prompt can't be cancelled, the user would have to press Update once for each copy.

I'll keep the prompt in an updateDialog field. onUpdateNeeded returns early if that dialog is non-null and showing, so the existing prompt stays the only one. I'll add onDestroy, which calls dismissProgressDialog and dismisses updateDialog if it exists. I do this before super.onDestroy, matching what I'm adding in the login activities. I chose the isShowing guard over a plain "has been created" flag because a dismissed prompt, for example after recreation, should be allowed to appear again. A test should rebuild the activity while the token request is pending against a silent service, then assert the progress dialog is no longer showing. Ideally another test would confirm that two update callbacks leave a single prompt.